Error handling for server responses compares HTTP status codes against bare numbers like 409 and 406 in several screens, including the one that finishes a survey. These literals are hard to read and easy to mistype. The wanted outcome is that every screen refers to these codes by a clear, shared name from the webservice package, so each branch says what it handles and all screens stay in step.

In the survey-finishing activity, the error handler switches on `error.code`. A literal 409 sends the body to `onFailureReceivedStoppingTravel` as vehicle failures, and a literal 406 parses the body with Gson into `ResponseErrorPaymentStripe`. The same bare 406, 409, 410 and 204 appear in the travel-finishing, availability, reservation, payment and vehicle-list screens. I want one set of named status constants in `com.melledor.core.webservice` that every screen imports. I prefer that over a private constant in each class, since private copies would drift apart again. The `when` branches here keep their bodies and order, and nothing outside the matched values moves.

Behaviour must not change. `CONFLICT` has to equal 409 and `NOT_ACCEPTABLE` 406, and they need to be `Int` values so they still work as `when` branch conditions. The screens that check 410 and 204 need `GONE` and `NO_CONTENT` the same way. A test should pin each constant to its numeric value. It should also check that a 409 error still reaches the vehicle-failure handler and a 406 still reaches the Stripe parsing path.